The ESSCertID encoder builds its SEQUENCE through an opaquely named ASN.1 class, `ac`, with a constant `ac.e` and a method `a`. This makes the code hard to read and check against RFC 5035. It should use the standard, readable JSS SEQUENCE API instead. The DER output must stay exactly the same.

Today EssCertId takes its TAG from `ac.e`. Its encode method creates an `ac` instance, calls `a` with certHash, calls `a` again with issuerSerial when that field is present, and then encodes with the implicit tag. The names hide what is going on. Plainly this is a SEQUENCE builder, and `a` means adding an element. I'll switch the import to org.mozilla.jss.asn1.SEQUENCE and set TAG from SEQUENCE.TAG. The encoder will use new SEQUENCE() and addElement. The class already works with OCTET_STRING, so this fits the public JSS API it uses elsewhere. I won't write a new wrapper.

The same pattern shows up in many sibling classes. OctetStringWrapper, TimeInterval, CommitmentTypeIndication, PublicKeyInfo, ValidityPeriod, SignedContent, IssuerInfo and RevocationValues all need the same swap, including the tagged addElement(Tag, value) form. Other classes probably still refer to `ac`, so I need to search for them. RevocationValues also uses an unclear `J` type. A test should encode an EssCertId both with and without issuerSerial and check that the bytes are unchanged. It should also confirm that TAG equals the universal SEQUENCE tag.